The withdraw screen breaks on decimal amounts. If the user types something like "10.5", or the server sends a minimum with decimals, the minimum-amount check throws instead of comparing. The bank account list is also fetched only once, so if that first load comes back empty the user has to leave and reopen the screen. Updating the bank title can also fail once the screen has been closed. The check should handle decimals, and the list should recover on return.

The submit validation compares the amount with `Integer.parseInt(minAmount) > Integer.parseInt(et_amount)`. Any decimal point on either side throws a NumberFormatException. The balance check right below it already uses `Float.parseFloat`, and the toast formats `minAmount` with `Utils.getDecimal`, so decimals are clearly expected. I'll switch the minimum comparison to floats to match the balance check. That way "9.99" against a minimum of "10.00" shows the toast and "10.5" against "10" passes.

For the account list, `onResume` already reruns `getSecurityCode()` and `withContent()`. The accounts come only from `initData`. I'll call `getData()` in `onResume` only while `bankList` is null or empty. Refetching every time would be wasted work and could reset a selection the user already made.

The bank title is set from a response callback that can arrive after the screen is gone. I'll guard it with a null check on `tv_bank_title` and clear the reference when the activity is destroyed. The clear only happens if the view's context is this activity. That check suggests the field is probably shared across instances, possibly static, which still needs a look. A newer instance's view must not be wiped by an older one's teardown.

Tests should pin down decimal inputs on both sides of the minimum, a reload on resume only while the list is empty, and no crash when a late response arrives after the activity is destroyed.